Tapping a song in the saved (offline) songs list should open that song's lyrics from the copy already stored on the device. It should not request the song from the network by its id. Today the rows seem to use the same tap handling as the online lists, so saved songs may fail to open without a connection. That defeats the purpose of saving them.

SongListAdapter2 builds three kinds of row. The first row and every twelfth row (12, 24, …) carry an ad view, and the rest are plain rows. Each kind attaches its own click listener class: SongItemClickListener, SongOpenListener and SongClickListener. The plain rows also get their own long-click listener, SongLongClickListener2. SongDetailActivity has two modes. With the extra offline=true, it shows the SongInfo passed as songDetail and asks the network for nothing. Without it, it loads the song whose id is songID. The current listeners probably take the second path, which is wrong for an adapter that lists saved songs. As the adapter's own comment warns, every branch has to be fixed. So I give the tap on each of the three row kinds a dedicated offline listener, and I replace the plain rows' long-click listener with an offline one. I prefer dedicated classes over adding a flag to the shared listeners, because those listeners probably still serve the online lists.

The long-click listeners on the first row and the ad rows (SongLongClickListener and SongRowLongClickListener) keep their current classes. Whether they suit saved songs still needs a look. A test should tap a plain row, row 1 and row 12. Each tap should start SongDetailActivity with offline=true and the matching SongInfo for that position, and make no network request.